The parameter of the page-completion callbacks (onRefreshCompleted, onLoadCompleted, onRefreshDone, onLoadDone) has a different misleading name in each screen, such as refreshTotal, itemCount, noMore or isRefreshSucceed. The value is really a finish delay passed to the refresh layout. Each override should name it for what it is, so readers stop misreading it.

In this activity, onRefreshCompleted takes an Int called refreshTotal and onLoadCompleted takes one called loadMoreTotal. Both hand the value straight to binding.layoutSmart.finishRefresh and finishLoadMore. That argument is a delay, not a total. The other pages have the same problem with their own wrong names: state, code, count, type, i, noMore, isLoadMoreSucceed. These suggest a status, a count or a boolean, when every override only forwards a delay to the layout.

I'll rename the parameter to delay everywhere, in the BBSBasePageActivity and BBSBasePageFragment overrides and in the comment dialog. That makes one consistent name and touches no logic. While I'm in those files I'll also fix the misnamed parameters in the PostAllCallbacks listeners. Named-argument calls to these overrides would break, so I should grep for any callers before renaming. The rename doesn't change behaviour, so it needs no new test. A compile check plus a quick refresh and load-more on each page is enough.